The main menu screen tracks the size of its pulsing play button in fields named `turkeyWidth` and `turkeyHeight`. The image is the play button (`playImage`, loaded from "objects/147.png"), not a turkey, so the names mislead anyone reading the pulse or draw code and make it look as if a turkey graphic is involved. Please rename these size fields so they clearly describe the play button they belong to. The pulsing, the limits, the centring at y = 185 and everything else on screen should behave exactly as before. This is purely a readability cleanup.

Right now `MainMenuScreen` stores two floats, `turkeyWidth` and `turkeyHeight`. The constructor seeds them from `playImage.getWidth()` and `getHeight()`. The update code multiplies both by `1 + rate` or `1 - rate` depending on `isGrow`, and flips `isGrow` once the width passes 300 or drops below 100. The render code draws `playImage` at that size, centred horizontally on `Globals.width/2` and vertically on 185. Nothing else on the screen uses these fields, and the only problem is the name: it describes a turkey, while the texture is the play button.

I'll rename them `playWidth` and `playHeight`, which matches the existing `playImage` field. I'm not wrapping the size in a separate object or computing it from a scale factor. Either would change how the pulse is calculated, and this task should stay a pure rename. The cast to float and the repeated multiplication stay as they are. So does the overshoot the comment describes: the flip happens only after a frame crosses a limit, so the size can exceed the limit by up to 2%. I'm not changing that behaviour here.

Every use of the old names has to change together: the declarations, the constructor, both branches of the grow and shrink step, the limit check, and the draw call. The fields carry default package access, so other classes in the same package could in principle reference them. I still need to search the project for `turkeyWidth` and `turkeyHeight` before assuming they are private in practice. A compile is the main check. If any screen-level test exists, it should confirm that the drawn size still starts at the texture's size, stays centred on 185, and still reverses direction after crossing 100 and 300.